Product descriptions held in ProductData can drift out of sync or slip through validation. A product with an empty description list and an empty description map passes the "at least one must be non-empty" check. Replacing the map keeps an old list whenever it happens to have the same size. Replacing the list leaves a stale map behind. Editing a description that was just added flips it from "new" to "updated", so it may never be inserted. The list and map should always reflect the latest assignment, validation should reject a product with no descriptions, and new entries should stay new until saved.

Today the @NotEmpty on productDescList applies only when productDescMap is null, and the map's rule applies only when the list is null. Both fields start as empty collections, so a product with no descriptions at all passes validation. I want the list rule to also fire when the map is empty, using "productDescMap is null or productDescMap.empty = true". I still need to check that the validator's expression language accepts the `.empty = true` property form. I leave the map's own rule alone, since the list rule now covers the empty-map case.

setProductDescMap rebuilds the list only when the list is null or its size differs from the map. An equal-sized list holding different entries survives, which is simply wrong when the map is meant to win. I make it always rebuild the list from the map's values. A null map still throws NullPointerException as before, and the comment should say exactly that.

The reverse direction, setProductDescList, changes the list but leaves the map untouched. getProductDescMap probably rebuilds only when the sizes disagree, so a same-sized replacement leaves stale entries that setProductDesc and setProductName then read and mark. Clearing the map when it is non-null forces the rebuild from the new list. I considered assigning a fresh HashMap instead. Clearing keeps the same instance, but it also empties any map a caller passed in earlier through setProductDescMap, and I should check that no caller relies on keeping that map intact. The same change applies in ReferralData, ReferralProgramData and DiscountData, so the behaviour is consistent across them.

In setProductDesc and setProductName, an existing entry is unconditionally set to state 3. If that entry was created moments ago in state 1, setting the name and then the description turns an insert into an update of a row that does not exist. The entry should keep state 1 when it is already 1, and move to 3 otherwise.

Tests should cover these cases:
- An empty list with an empty map fails validation.
- setProductDescMap with a same-sized but different map replaces the list contents.
- setProductDescList followed by getProductDescMap yields keys from the new list only.
- Calling setProductName and then setProductDesc for a new language leaves the entry in state 1, while an entry loaded in another state ends in state 3.